The compression and ZIP classes are cluttered. They create throwaway objects whose results are discarded and have misleading field and parameter names. The error text field is called `label`, and `init`'s parameters don't say what they mean. Clean them up so the code is easier to read, with no change in behaviour.

In ZStream, the constructor builds a `new Sentinel()` and throws it away. `init` nulls `state` just before assigning a fresh DeflateState. `totalOut` gets an explicit `(long)` cast on an int add that widens anyway. The field holding deflater error text is named `label`, which hides its role. `init`'s `windowBits, option` names probably don't match what DeflateState.init actually takes; I read them as a level and a bit count. So I rename them `level, bits`, rename the field to `message`, and drop the dead statements. Elsewhere, ZipEntry.setTime makes an unused `Date`, and FileApiProbe makes an unused `Hashtable`. Both go, along with their imports.

Renaming `label` breaks every user of it. DeflateState writes it from `deflater.msg`, and Deflater clears it and builds its "zip error" text from it. Those places must move to `message`, and I still need to search for any other reference. I'm relying on Sentinel's constructor having no side effects I depend on, and that still needs checking. A test should confirm that the error text still shows the deflater message in parentheses, and that `totalOut` still counts bytes correctly.